In PostCeramicAdActivity, the image-scaling code stores the computed height of the resized bitmap in a local variable named `h2`. That name says nothing about what it holds. Give it a name that shows it is the height after scaling to a 512 px width, so the code is easier to read and maintain, with no change in behaviour.

At present, once `BitmapFactory.decodeFile` returns a non-null bitmap, the code works out the new height as the original height times 512 divided by the width, truncated to an int. It puts that in `h2`, passes it to `Bitmap.createScaledBitmap` with a width of 512, rotates the result through `CommonUtility.rotateImage`, and shows it in `ivPostCeramicAdsSelectedImage`. The name `h2` hints that there is an `h1` somewhere and does not explain the value. I am renaming it to `scaledHeight`, which matches the nearby `scaled` variable and the comment about scaling to 512 px.

This is only a rename of a local variable, so nothing else in the file should need changing. The calculation, the `bitmap!!` assertions and the null guard all stay as they are. A very wide image could still give a height of zero, which `createScaledBitmap` would reject, but that risk is the same before and after. No new test is needed beyond checking that the scaled image still displays with the right aspect ratio.